On the authorization screen, where a worker answers an employer's request to see their reports, failures leave the worker stuck. If the worker types a wrong authorization code, the loading spinner should close, and the code dialog should stay open so they can try again. With no network, refusing a request and the list reload when the screen comes back should also close the spinner and show "请求失败，请稍后重试". Today the screen can sit behind a spinner with no explanation, so the worker cannot tell what went wrong or retry.

The fragment that lists pending requests shows a ProgressDialog while it works. It does this when it loads the list, which probably happens again on resume, and when the worker agrees through the code dialog or refuses with the refuse button. The successful path is already covered by the existing test, which checks that each employer's report tab ends up as 已授权 or 已拒绝. The failure paths are the gap. My guess is that the loading is only dismissed in the success branch of each request callback. A rejected code, or a call that never reaches the server, then leaves the spinner up and says nothing.

The fix should give every request the fragment makes the same ending. On any outcome the loading closes. On a network failure the worker sees the shared "请求失败，请稍后重试" toast that other screens already use for the offline case. I prefer closing the dialog in each callback's failure handling over a timeout or closing it before the call. A timeout would still leave the worker waiting with no reason given. Closing early would hide that work is still in progress.

A wrong code needs different handling. The server answers, so this is not a network error. The loading must close, but the ShouquanDialog must stay showing so the worker can type again without reopening it from the row. The reload on resume needs care in the other direction. The loading should really appear during the reload and then go away, so the fix must not simply skip showing it.

For the test, I host a fresh AuthorizeFragment in a DispatcherActivity with commitNow. Before that, the setup sets the worker's code to 246810 and has an employer, 李雷, send a grant request. Then I wait for the "雇主李雷男" row. First I type 135791 into the code dialog and expect the loading closed while the dialog is still showing. Then I go offline, tap the refuse button, and expect both the toast and a closed loading. Last, I reset ShadowToast so the next toast can only come from the reload. I pause and resume the host, assert the loading is showing at first, then wait for it to close and for the toast.

A small helper checks that the latest dialog is a ProgressDialog and is not showing. This relies on the loading being created after the code dialog, which should hold because it is shown after the code is submitted. The test also needs imports for ProgressDialog, Intent, RuntimeEnvironment, ActivityController, ShadowToast, assertFalse and AuthorizeFragment.